Tab group fragments build their tabs while the view is still being created, before the fragment owns it. Subclasses therefore cannot call requireView() during tab setup, and some move their work into onViewCreated instead. Tab setup should run once the view exists, so every subclass can do its work in setupViews.

Today BaseScrollTabGroupFragment does its tab work inside onCreateView. There it assigns tabLayout and viewPager and calls setupViews before the view is returned, so requireView() is not yet usable. I am moving that sequence into onViewCreated. The base class will also create the IndicatorDrawer, set its height from getIndicatorHeight() and store it in slidingIndicator before it calls setupViews; setupViews then only attaches that drawer to the tab layout. With this order, UserDetailSelfFragment and QuickInteractContainerFragment can move their onViewCreated work into setupViews and look views up through requireView().

In CommonTabGroupFragment, setupViews sets a right margin of dp_20 through tabLayout!!, calls super.setupViews(), and then casts slidingIndicator to DefaultSlidingIndicator to set its color. I will look up the CustomTabLayout by R.id.tablayout_id through requireView(), the same way the other subclasses do, and add the import. The cast now sees the drawer set earlier in onViewCreated, so I still need to check that this cast holds. A test should confirm that the margin and the #333333 indicator color are applied once the fragment's view is created.